Text-to-speech fails for Chinese and other languages written without spaces. The text is split into pieces shorter than 100 characters at spaces. When the first 99 characters have no space, conversion loses or drops text instead of producing the full audio. Unspaced text longer than that should convert completely, with nothing lost, and open the recheck screen with the merged audio.

In TextToSpeechActivity the splitter looks for the last space with lastIndexOf(" ") in each 99-character window. For unspaced text that returns -1. The first chunk then calls substring(0, -1), which throws. The catch keeps only the chunks added so far, so Chinese text longer than a window comes out empty or cut short. The middle and last branches have the same weakness. Their substring call throws too when no space is found. I want each branch to fall back to a hard cut at 99 when there is no space. In that case it must not skip a character, because the +1 only exists to step over a real space. A hard cut is simpler than searching for CJK punctuation, and it keeps the code uniform across scripts.

The test should pin the end-to-end result. In the test I'll subscribe so there is no paywall, pick Chinese (Simplified), and enter 128 characters with no space. I'll check that ReCheckFileScreen starts with merged_audio.mp3 as AudioPath. I'll check that joining sentences reproduces the text exactly, so nothing is dropped or duplicated. Finally I'll check that the merged audio lasts over a second.